Uploading files without per-file properties is unreliable in ScreenProviderUpLoader. When the caller passes no property list, the upload loop fails on a null property list instead of sending the files. When a single file has no properties, its saved record is null, so a later reupload takes it for a file that was already sent and skips it. In addition, upload records can be registered and read from several threads at once, and the shared map holding them is not protected. Uploads without properties should work, reuploads should resend such files, and concurrent registration should stay consistent.

Today the transmit loop treats an entry as already uploaded whenever `files.get(i)` or `filesProperty.get(i)` is null, and both transmit branches cast `filesProperty.get(i)` to a Map directly. So when the caller supplies no property list at all, the first iteration with a non-null file entry throws a NullPointerException. Separately, in the per-file save path (the branch where the id is not a reupload process), `uploadInfo.saveFileProp(fileAttribute)` stores whatever was passed. A null there probably ends up as a null entry in the property list the reupload later walks. That null is indistinguishable from the "already uploaded" marker, so such a file would silently be skipped.

My fix keeps the null-as-marker convention, because the skip logic and its comment depend on it. I make sure a genuine "no properties" file never produces that marker: I save an empty HashMap when `fileAttribute` is null. In the loop I guard the property list itself. A null `filesProperty` means there is no per-file marker, so only a null file entry triggers the skip. Both `transmitFile` calls pass null properties in that case, which is what the caller originally gave. An alternative would be a separate "uploaded" flag, but that touches UploadInfo and the reupload bookkeeping elsewhere, which is more than this needs. One thing still needs a look: whether transmitFile and saveFileProp treat an empty map and null alike downstream, such as when writing headers.

For concurrency, `uploadInfoMap` is a plain HashMap. `putUploadInfo` does a check-then-put, and the comment there says the first registration wins. I wrap the map with `Collections.synchronizedMap` so individual gets and removes are guarded. I also hold the map's own monitor around the containsKey/put pair so two threads registering the same id cannot both pass the check. Using the wrapper's monitor matters because synchronizedMap locks on itself. Any iteration over this map elsewhere would also need to lock it, which I should check. A ConcurrentHashMap with putIfAbsent would be cleaner, but the raw-typed style here suggests an older Java target, so I stay with the synchronized wrapper.

Tests should cover several cases. An upload with a null property list transmits every non-null file and skips null file entries. A file saved with null attributes is resent, not skipped, on reupload. Two threads calling `putUploadInfo` for the same id leave the first UploadInfo in place.